The failed-load tests for the evaluate detail, unite and center screens each repeat the same steps. Each one points the comment host at a closed port, opens the screen, waits for the failure, then restores the host property. Fold this into one shared helper so the three tests stay consistent and easy to read.

Today aFailedLoadShowsTheErrorPanelWhoseRetryReloads saves the evaluatecenter.server system property and sets it to a closed local port. Inside a try it opens the activity and waits until the R.id.bc panel becomes visible, and a finally block puts the old value back. The unite and center tests copy this block almost line for line. I'll add a generic static helper on ModuleTestBase. It takes a Supplier that opens the activity and a Predicate that says when the failure has shown. It keeps the same save/override/restore shape and returns the activity.

The property has to stay overridden until the failure is observed, not just until open returns, because the request may run asynchronously. So the wait belongs inside the helper's try, and the restore stays in finally so a timeout still resets the property. The retry click and its wait happen after the restore, so they reach the real server as they do now. The center test only needs the wait, so it can ignore the returned activity. Nothing the tests assert changes.